The lyrics save listener still depends on a preferences/key-building helper under the artwork package, using inconsistent method names. Other classes now use a single shared helper, so this listener should be brought in line. It should keep saving edited lyrics under the same per-song key.

Right now LyricsSaveClickListener imports PrefsWriter from app.artwork. It reads the dialog's editText through textOf. On Android Q and later it stores the lyrics in default shared preferences under a key that keyBuilder("user_saved_lyric_") starts and that ends with song.key. Other classes that build keys or post events, such as BlockSongsTask, MenuActionListener and ArtworkLoader, now point to app.common.PrefsWriter. That helper uses getText for reading text and builderOf for starting a StringBuilder key. Leaving this listener on the old helper keeps two copies of the same job alive.

So I am changing the import to app.common.PrefsWriter and updating the two call sites. I am not inlining the StringBuilder logic here. Routing through builderOf keeps key construction in one place. That matters because the saved key has to stay "user_saved_lyric_" plus song.key, or lyrics saved earlier would no longer be found. I still need to check that builderOf returns a StringBuilder seeded with the prefix, just as keyBuilder did, and that getText returns the same string textOf did. The pre-Q branch continues past this and still needs a look for other references. A test should save lyrics for a song and then read them back under the exact key built from "user_saved_lyric_" and song.key.